The WorkoutHistory accessor for the stored next weight is named getLastNextWeight, although it simply returns the nextWeight field. The name misleads readers about what the value is. Give it a name that matches the field, and keep every caller and comment consistent with it.

WorkoutHistory keeps a nextWeight field, but its getter is called getLastNextWeight, as if it returned some earlier value. The confusion shows up elsewhere. DatabaseHelper.getLastNextWeight(int id) gathers history rows that are not schedType 1 and returns the first one's value, falling back to a starting weight for ids 1 to 5. Its doc comment says "last next weight". The unit-conversion loop in FragmentWeightUnit repeats the same phrasing. The "last" idea really belongs to the helper, which picks the newest row, not to the per-row getter.

I'm renaming the getter to getNextWeight to match the field. The helper keeps its name, because "last" is accurate there. Only its comment and the list.get(0) call change. Behaviour stays the same, and the fallback switch is untouched. FragmentWeightUnit and the SettingsTest assertions, which expect 55.0 and 45.0 and also build a list of values, need the new name as well. Any other callers probably need a search so the build still compiles. The existing tests already pin the values down.